The book code now lives in a module whose package is com.melvolio.book_module rather than com.melvolio.books. HadithSearch's spinner setup still points at the old package for its localized font constant. The build breaks until every caller, this one included, uses the new package.

In HadithSearch, the spinner setup calls setTypeface with a font loaded through Typeface.createFromAsset from activity.assets. The asset path it uses is the fully qualified com.melvolio.books.utility.Constants.FONT_LOCALIZED. Now that the book code sits under com.melvolio.book_module, that reference probably no longer resolves. The fix is to change only the package prefix to com.melvolio.book_module.utility.Constants.FONT_LOCALIZED. I keep it fully qualified, as it is now, rather than adding an import, because the name Constants probably clashes with other Constants classes. The style setting stays Typeface.NORMAL, and the divider, popup background and ripple setup do not change.

Other callers need the same rename: DonationActivity's spinner, the edit text that imports FONT_LOCALIZED, the adapters and fragments that use Utils.isEmpty, and the screen that imports KitabActivity. I still need to search the project for any leftover com.melvolio.books references. A successful compile is the main check. A quick manual run should also confirm the spinner still shows the localized font.